When a bottom sheet or dialog inside a section is dismissed and a screen is pushed or popped right after, the navigator can act on the wrong fragment. The sheet or dialog is still treated as the top screen. This can break back navigation, for example when the playlist creator dismisses itself and then pops. The navigator should always act on the real top screen.

Right now push hides whatever childFragmentManager.fragments.lastOrNull() returns and then adds the new screen. pop reads the fragments list, returns early if it has fewer than 2 entries, and otherwise works from that list. A DialogFragment or sheet shown in the navigator's fragment manager, such as PlaylistCreatorFragment, lives in that same list. Its dismiss() only queues its removal. So when PlaylistCreatorFragment calls dismiss() and then currentNavigator.pop(), the dialog is probably still in the list. pop then acts on the closing dialog instead of the screen under it, and push has the same problem with the hide.

The smallest fix is to flush pending transactions with executePendingTransactions() at the start of push and pop, so the list is accurate when they read it. Filtering dialogs out of the list is the other option, but it would miss any other pending change. A test should dismiss a dialog, then push or pop, and check that the expected screen becomes visible and the root stays.